The logger's Android resources use single-letter names such as R.id.e, R.id.f, R.id.b, R.layout.c and R.color.g. These say nothing about what they refer to, so the adapters, dialog and tests are hard to read and easy to get wrong. The resources should have descriptive names, and every caller should be updated to match.

Right now the viewer test finds the log line's TextView through R.id.e. It finds the file row's name through R.id.f and its checkbox through R.id.b. Nothing in those names tells a reader which view is which, and mixing up e and f would still compile. The same opaque letters are used across the module. A35LogFilesAdapter and A35LogConsoleAdapter inflate R.layout.c and R.layout.d. The console adapter picks among R.color.b through R.color.g by log level. The permissions rationale dialog uses R.style.a and R.string.d and R.string.a. I am renaming them all to names that say what they are, such as logLineText, logFileName, logFileCheckBox, row_log_file, row_log_line and the logLevelError/Warning/Info/Debug/Verbose/Default colours.

The XML resource declarations and every Java reference have to change in the same step, or the build breaks. That covers the adapters, the dialog fragment, the example, A35LoggerTest and this viewer test. In this test the only change is the ids. The row counts, the click sequence and the check that only the second file stays selected stay as they are. The colour test should still map each log level to its colour, now under the readable names.